The equalizer screen picks its seekbar progress drawables, thumb drawables and the preset/manual toggle icon by raw integer resource IDs such as 2131165372. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered, because the wrong drawable or a missing resource then shows up at runtime. The screen should refer to these resources by name, matching the effort across the app's other screens. Nothing visible should change: same theme-dependent seekbar look, same API 23 thumb choice, same toggle icons in each state.

In EqualizerFragment, theme setup chooses a progress drawable for each of the five band seekbars, sb60hz through sb14000hz. It uses 2131165372 when ThemeManager reports "theme_default" and 2131165371 otherwise. It picks a thumb ID of 2131165405 when Build.VERSION.SDK_INT is exactly 23 and 2131165404 otherwise, then passes that ID to ThemeManager.getThumbDrawable with the accent color. Separately, showManualControls, showPresetControls and the toggle handler swap imgSwipeEnableOrNot between 2131165401 and 2131165402. All of these are bare integers.

These literals are generated resource IDs frozen into source. They are only valid for one exact build of the resource table. Adding a drawable shifts them, and the code still compiles, so the screen would just show the wrong image or crash looking up a resource. They also hide intent. Reading 2131165401 tells nothing about which icon means preset mode and which means manual mode.

I am replacing each literal with a named R.drawable reference. For the seekbars these are eq_seekbar_dark for the default theme and eq_seekbar_light for the other themes. For the thumbs they are eq_thumb_api23 and eq_thumb. For the toggle they are ic_eq_preset_mode where 2131165401 was used and ic_eq_manual_mode where 2131165402 was used. Those drawables have to exist under exactly those names, with the same content the numeric IDs currently resolve to. I still need to check the resource directory and confirm the mapping of number to name before trusting it. A swapped pair of names would invert dark and light or flip the toggle icon, and the compiler would not catch it. The same kind of replacement is happening in other classes, such as AddPlaylistSongDialog, DetailFragment, PlaylistViewHolder and GenresFragment. I want the names I pick for this file to line up with whatever those classes use for shared resources.

I considered pulling the repeated theme check into a single local drawable ID and reusing it for all five seekbars. It is tempting, because the ternary is copied four times plus an if/else for sb60hz. I am leaving the structure alone so this stays a pure naming change with no behavioral risk. The getDrawable calls, the SDK_INT == 23 branch, and the ordering inside the toggle branches all remain. The preset flag is still cleared or set before setSelection, as the comments require. Deprecated getResources().getDrawable usage is also out of scope.

Edge cases are few because no logic moves. The SDK check is still an exact equality, so only API 23 gets the alternate thumb. Any theme name other than "theme_default", including an unexpected one, still falls to the light seekbar. In the no-preset path, eqDisabled toggles exactly as before, and only the manual-mode branch resets the spinner to 0.

For tests, a Robolectric-style check could inflate the fragment under the default theme and under another theme. It would assert that each seekbar's progress drawable matches the expected named resource. It could also run once with the SDK forced to 23 and once at a different level to confirm the thumb choice. For the toggle, I would check that showManualControls sets the preset-mode icon and disables the bands, and that showPresetControls sets the manual-mode icon and enables them. That pins the name-to-meaning mapping I am relying on.